XDegradeVP, the gradient painter, no longer fits the painter base class. The shared loading context has been renamed, and so have its fields for actions and bindings and the four inset offsets. As things stand the painter no longer compiles against the base class. It should load its context and offset its painting area as the other painters do, and its behaviour should not change.

After calling super.loadFrom, XDegradeVP copies infoSource, painterLoader and registry into a PainterContext. In paint it grows x, y, w and h by insetX, insetY, insetW and insetH before it draws. MPainter now exposes actions, painterLoader and bindings, and its offsets are leftOffset, topOffset, rightOffset and bottomOffset. TextFieldP already uses LoadContext for its style field. So this class refers to names that no longer exist. I could keep the old names as aliases in MPainter. That would leave two names for one field, and they could drift apart, so I will rename the uses here.

Each offset maps one-to-one onto the old inset. Width still takes rightOffset and height takes bottomOffset. The addition and the hidden/disabled early return come after them, in the same order as before. The LoadContext fields actions, painterLoader and bindings need a look, to confirm they have compatible types. A test should load a stream and check that style shares the painter's actions and bindings. It should also check that painting with non-zero offsets covers the same rectangle as before.